The FreeMarker template that generates the Spring REST controller for a bean always emits an AtomicLong import and a `sequence` field. When no key generation is configured, the generated controller carries an unused import and field. That produces compiler and IDE warnings and clutter. The generated code should only include them when they are actually needed.

The template builds `${bean.beanName}Controller` with a ConcurrentHashMap-backed `store`. It also unconditionally imports java.util.concurrent.atomic.AtomicLong and declares `private final AtomicLong sequence`. The sequence is probably only used to assign ids to new entities, and that happens when `newKey` is set. So for beans without `newKey`, the output has an unused import and an unused field. I'll wrap both the import and the field declaration in `<#if newKey?has_content>`, matching the condition that presumably guards the code that uses `sequence`. Checking that condition still needs a look further down the template, because if the usage is guarded differently the generated code would fail to compile.

I'm putting the blank line before the field inside the conditional. That way, when the field is omitted, the `store` declaration is followed by a single blank line and then the methods, not by a double gap. A test should render the template with and without `newKey`. It should assert that AtomicLong and `sequence` appear only in the first case, and that both outputs compile.